The post details contract describes comment, like and suggestion fetching in terms of parameters the API no longer uses: offsets and auth tokens. Comments and likes now page by limit and last-item cursor. Suggestions take a reason, query, limit, post id and excluded items. The contract should match so callers pass the right values.

Right now the contract's getCommentsForPost and getLikesForPost take a postId, an Integer offset and an authorization string. The Javadoc even calls out that getCommentsForPost, unlike the rest of the interface, carries an explicit token. getSuggestions is declared as userId, value, count, sortField, token. The repository implementation already names its suggestion parameters differently from the interface, and it forwards five positional arguments to apiServices.getSuggestedUsers. So the interface names mislead anyone calling through the contract.

I'll rename the comment and like parameters to limit and lastItem and rewrite the Javadoc to say page size plus cursor. getSuggestions becomes reason, query, limit, postId, excludeItems, aligned with what the repository forwards. The types and positions stay the same, so this is mostly semantic. Still, every presenter call site probably passes an offset or token in those slots and needs a look to supply a cursor instead. A test should check that the values passed for limit and lastItem reach the API in the right positions.